Every API-backed Robolectric test class repeats the same setup: a server field, a @Before that starts the stub server, and an @After that stops it. The copies are easy to get wrong and clutter the tests. Server lifecycle should be declared once per class and handled the same way everywhere.

Right now CourseScreensTest keeps an ApiServer field. Its setUp calls ApiTestSupport.startServer() and then logs in through ApiTestSupport.login. Its tearDown clears Common.mCourseTypeBean and calls server.stop(). The same start/stop pair is copied across LauncherActivityTest, MyMsgActivityTest, ModifyPWdActivityTest and the other test classes. I'm moving it into a JUnit rule, ApiTestSupport.ServerRule, exposed as a public @Rule field named api. The tests that read or change server data, such as userByMobile or data(), reach it through api.server.

A rule fits better than a shared base class because several of these classes already have their own @Before/@After and controllers. A rule also keeps the server running around those methods: it starts before @Before, so the login in setUp still has a server, and it stops after @After. In this class, setUp keeps the login and tearDown keeps the Common reset. Only the server lines and the stub.api.ApiServer import go away, and org.junit.Rule gets imported. The existing tests should keep passing unchanged. That confirms the ordering is right.